The fee UI tests call a polling helper named `until`, which reads awkwardly in Kotlin test code and probably collides or confuses with other uses of that word. The wait-for-condition helper should have a clearer name, and every test should use it consistently.

In `FeesTest`, after tapping "计价规则 >" the test waits with `until { ... }` until the rules screen shows "市内计费规则" and "0 - 10". After opening the income page it also waits until "5.0元" appears. The helper itself is probably defined in a shared base such as `HomeTest` or a test utility file, which still needs a look. The behaviour I want stays exactly the same: poll the lambda until it is true, or fail. Only the name changes, to `reach`. I'm renaming rather than adding an alias because two names for one wait would drift apart.

So the definition has to be renamed wherever it lives, and every caller across the other test classes has to switch too, otherwise compilation breaks. The assertions in these tests, such as the "2人"/"1人" toggle and the `containsAll` check on the income page, are the real check. They should behave as before once the tests compile and still pass.